The upgrade-gift list adapter uses unclear single-letter helpers from a billing-client package to count items and to show or hide the locked-gift cover. That makes the binding logic hard to read and ties a UI adapter to an unrelated library. Rewrite it with plain Android view APIs and standard Kotlin. The cover and background behaviour must stay exactly as it is today.

In convert, the adapter imports `g` from the billing client and calls `g.s(data)` to get a position to compare against, `g.O(...)` on the gift cover when `can_use != 1`, and `g.M(...)` otherwise. Matching usages in the related room files suggest that `g.O` means visible, `g.M` means invisible (not gone), and `g.N` means gone. I use those meanings: VISIBLE for locked items and INVISIBLE for usable ones, so the cover keeps its layout space as before. For `g.s(data)`, the comparison with `bindingAdapterPosition` and the comment about the matching locked row only make sense if it returns the last index. So `data.lastIndex` is the natural replacement, and it gives -1 for an empty list just as a last-index helper would. I should still confirm what `g.s` returns before relying on that.

I'm writing the visibility directly instead of adding an extension helper, to match how the sibling files are being rewritten. Once the billing `g` import is gone, this file needs `android.view.View`. The background choice is unchanged: the locked row at the last index gets bg_upgrade_unknow, and other locked rows get bg_upgrade_locked. A test should bind a list whose last item is locked and check that row's background. It should also cover a middle locked row, and check that a usable row's cover is INVISIBLE rather than GONE.